When a reader opens the day's reading from a plan while the phone has no network, the reading screen should still show that day's verses. The voice list for the day cannot be fetched or taken from cache when offline. That should not stop the verse list from filling in. Reading a plan offline is a normal case, so it matters that the verses appear without connectivity. This behaviour should be covered by a test so it does not regress.

Today the voice-related test class covers the online path. A signed-in user begins a plan, opens it from the plan center and starts the day. A voice audio request returns 200, and after time passes StarrySky reports the expected song id. Nothing covers the case where the network is gone before the day opens. In that case the voice list is never fetched or cached. The day screen's verse list, plan_play_list, probably depends on the same loading flow, so a failed voice fetch could leave it empty. I still need to check how StartReadPlanActivity builds its adapter when the voice request fails.

To pin this down, I'll follow the same steps as the online test: signIn, planBegun(1, 2), open the plan center, tap the single plan and follow to MyPlanUpActivity. Only then do I take the network away, just before tapping start_plan_button. Taking it away at that point means the plan list and the day list still load normally, so only the day's own fetch happens offline. Robolectric's ShadowConnectivityManager lets me clear all networks and set the active network info to null. That is enough for code that checks connectivity through ConnectivityManager. I'd rather simulate offline this way than make the stub server fail, because "offline" here is about the device state the app checks.

The test should assert only that the verses adapter exists and has at least one item. It should not assert anything about audio, since the point is that the voice part is absent. If the activity currently gates the verse list on the voice result, the activity will need a fix along with this test.